In the heartbeat list, the heart label in each row does not reliably come back to its normal dark gray when a row is reused for an item in a different state. Every row should start from the same #333333 text color, so labels look consistent while scrolling.

When a row is bound, the adapter stores the label's text colors in a view tag under R.id.tv_heart, but only if the tag is still empty. It then restores that stored ColorStateList before the switch on howDo, which may recolor the label. The baseline therefore depends on whatever color the TextView had the first time a holder was seen. It carries an object through recycling, and it probably does not match the intended neutral gray in every path. I would rather reset the label to an explicit Color.parseColor("#333333") on every bind. That is deterministic and needs no per-view caching.

With this, the ColorStateList import becomes unused and goes away. The branches of the switch that set their own color keep working, because they still run after the reset. I still need to check whether the layout's own color is #333333 so first-time rows match. A test should bind rows with different howDo values, scroll so holders are reused, and assert that tv_heart is #333333 wherever a branch does not override it.